The main-screen banner listener is built against opaque single-letter ad classes (c_2, m, callbacks a and d, field error.b). That makes it hard to read and tied to names that do not describe the ads SDK. Port it to the public AdMob listener API, keeping today's logging behaviour.

Right now MainAmBannerListener extends c_2. Its a(m) callback logs "Banner AM onAdFailedToLoad : " together with error.b through StringHelper.appendAndLog under MainActivity.TAG. Its d() callback logs "Banner AM Loaded" at error level. What c_2, m, a, d and b mean is unclear, and StringHelper sits in the equally opaque c.a.a.a package. I want the class to extend AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), take the reason from getMessage(), and import StringHelper from app.util. I'm keeping the message texts and tag as they are so the logs read the same.

The sibling banner listeners for the exit dialog, the GIF slide, image, status and full-page screens get the same port, so they all speak one API. Whoever attaches this listener to the banner still needs a look, to confirm it compiles against the new type. The class comment still mentions error.b, so it should be updated too. A test should check that a failure logs the LoadAdError message and that a load logs "Banner AM Loaded".